The tourney symbol details screen still depends on an old scheduler provider location and an unclearly named string helper to build the order label. It should use the shared providers package like the other view models, and label orders with the coin before "/".

Today `TourneySymbolDetailsViewModel` imports `RxSchedulersProvider` from `rx` and calls `J2("/")` from `xo` on `symbolState.description` to build the `label` of the `OrderData` it posts on buy or sell. `OrderData.label` is meant to be the coin the order is labelled with. The name `J2` says nothing, so I can't tell from the call site what it returns. Other view models are moving their `RxSchedulersProvider` import to `providers`, and this one should match. I'll swap the import. I'll replace the helper with the standard `substringBefore("/")`, which gives the text before the first slash, or the whole description when there is none. A one-line wrapper around that call would only add another name to read.

`TourneyProTradingViewModel` has the same label line and import and needs the same fix. Whether anything else still uses `J2` needs a look. A test should check that buying or selling on a description like "BTC/USD" produces "BTC", that a description without "/" is passed through whole, and that side, `symbolCode` and `lotSize` are unchanged. The analytics event name and its `isTournament` flag should stay as they are.